When the start-test host launches an activity from an intent meant to replace the whole task, such as a notification's intent, the activities already running stay alive in the back stack beneath it. They should be torn down, so tests see the same back stack the platform would produce.

Today StartHost launches the next activity the same way every time. It pauses the current controller, builds and sets up the new activity with Robolectric, then stops the previous one and appends it to `below`. So an intent with FLAG_ACTIVITY_CLEAR_TASK still leaves every earlier activity stacked under the new one. Tests of notification flows then see a stale back stack and activities that never receive onDestroy.

The fix is to check the intent's flags once the new activity exists. Without CLEAR_TASK nothing changes. With it, I stop the paused one and destroy it along with everything already in `below`, then empty `below`. I still do the teardown after the new activity is set up, so the ordering matches the normal path. It also needs the Intent import. A test should launch a couple of activities, then fire a CLEAR_TASK intent, and pin down two things: the older ones are destroyed, and `below` ends up empty.